The booking test sets its date picker with a bare zero-based month number. Because the month is zero-indexed, readers may take that value as a wrong or confusing day. The test should state the intended month explicitly, matching the same cleanup in the other date-picker tests.

In BookingTest the add form's time field opens a DatePickerDialog, and the test calls updateDate(2099, 0, 15). DatePicker months are zero-based, so the 0 means January. A reader who thinks in calendar months would probably take it as an invalid month or misread it. The behaviour is correct. The problem is only how easily it can be read wrong. The same pattern shows up in the governance and work-log tests, and those move to named months together with this one.

I'll use java.util.Calendar.JANUARY. Its value is 0, so the test keeps picking the same date and stays a pure readability change with no change to what it checks. I considered a comment next to the literal or a local constant, but the Calendar month constants are the established idiom and they document themselves. The only other edit this file needs is the java.util.Calendar import.